In ListenerAdapter, the helper's k and l timestamps are reset to a bare -9223372036854775807L literal. Nobody reading it can tell that this means "time unset". The reset should read as ExoPlayer's unset-time sentinel, so the code says what it means and still behaves exactly the same.

In the else branch, the adapter calls q.g() and then sets helper.k and helper.l to -9223372036854775807L. The other branch sets l to 80% of k, so these fields are clearly time values. That literal is Long.MIN_VALUE + 1, which is the value ExoPlayer uses for C.TIME_UNSET. A reader has to know that to make sense of it. Other files are being tidied the same way (View.VISIBLE, Build.VERSION_CODES, DateUtils.DAY_IN_MILLIS), so I'll match that style.

The file already imports com.google.android.exoplayer2 types, so I'll import the exoplayer2 constant C_TIME_UNSET instead of writing my own. I should check that it resolves to exactly -9223372036854775807L. If it doesn't, the reset changes meaning, and any code that compares k or l against the sentinel would break. Behavior must stay identical. A test should confirm that after the else path both fields equal that value.